The "My crew" screen for a user who belongs to no crew should only say that they have no crew. Today it also offers a discover button that opens the crew list and closes this screen. That sends people into a browse flow from a place where they only expect a status message. The screen should keep its title bar and back button, which should still finish with the usual slide-out animation, and show the no-crew message with no way to jump into the crew list.

Right now SportNoDataActivity looks up two clickable views, btn_top_left and btn_nodata_discover, and routes both through its onClick switch. The back button finishes with the finish-in/finish-out animation. The discover button starts RunTeamListActivity, finishes this activity, and applies the start-in/start-out transition. The class comment also says the screen "leads to the crew list". Since the screen should now only report that there is no crew, the discover path has to go completely. That means the btn_nodata_discover field, its findViewById lookup, its listener registration and its switch case. Once those are gone, the Intent and Button imports are no longer used, so they go too, and the class comment should just say the screen tells the user they have no crew.

I could hide the button instead, or leave the wiring in place and make it do nothing. That would leave dead fields and a case that can never fire, and the behaviour would be spread across code and layout. Deleting it cleanly is easier to follow. The btn_nodata_discover id probably still exists in the screen's layout, so the layout probably needs the button taken out too. Otherwise a clickable-looking control does nothing. I should also check whether anything else still depends on that id. A check should confirm that the back button still finishes with the finish animation and that nothing on this screen opens RunTeamListActivity.